Several local variables in the UI action handlers have names that do not match what they hold. The value read from `undoManager.canUndo()` is called `enabled`. The encryptor is called `crypt`, and a comment next to it speaks of a "crypt update" when the call only sets the auth mode. The completion callback passed to `deleteGroup` is named after its type, not after its role. A related toggle handler names the biometric flag generically. This makes the handlers harder to read and review. The names and that comment should describe their contents, and behaviour should stay exactly the same.

In the auth-method branch, the handler publishes a new `AuthenticationSettingsViewState` through a compareAndSet loop. It then launches `SetSyncAuthMethodJob` with the published index, fetches the encryptor into a local named `crypt`, and calls `setAuthMode` with `BiometricKeyHelper.Companion.authModeOf(index)`. When the index is not 0, it also stores the password. The comment calls this a "crypt update", which suggests data is being encrypted. All that happens is an auth mode change. I'll rename the local to `encryptor` and reword the comment to say "auth mode update", so the comment matches the call beside it.

In the two undo-related branches, the result of `viewModel.undoManager.canUndo()` is stored in a Boolean named `enabled` and then written into a `MutableState`. Calling it `canUndo` says what it is. In the group-deletion branch, the `UpdateFlagAction` instance is only passed as the last argument to `deleteGroup`, so `callback` fits better than repeating the type name. I'm keeping the explicit locals rather than inlining the calls, because they keep each step readable and match the style used across these handlers. In the toggle handler elsewhere, `stateFlow` becomes `biometricEnabled` to match the getter it comes from.

All of these are local names. Nothing outside the method can see them, so no other code has to change. The evaluation order stays as it is: `changedFlow` is still set to TRUE before `canUndo` is read and before `popBackStack()`. The index-0 path still sets the auth mode and skips `storePassword`. No test can observe a local rename. Any existing tests covering auth mode switching, the undo state after edits, and group deletion should pass unchanged, and that is the check that matters here.